The shared pager layout names its ViewPager2 `preview` and its TabLayout `title` (or `group`, depending on where it is read from). Those names hide what the views are, so both overview screens are harder to read. Rename them to `pager` and `tabs`, so the binding fields say what they hold and the two screens stay consistent.

ContactsOverviewFragment sets up its pager through the generated binding. It sets `preview.offscreenPageLimit = 2`, gives `preview` the AccountsAdapter, and attaches a TabLayoutMediator over `title` and `preview`. RecentsOverviewFragment inflates MainPagerBinding and reads the same views as `root.preview` and `root.group`. The tab strip goes by two different names, and neither name describes a pager or tabs. The real fix is to rename the view IDs in the layout XML so the binding generates `pager` and `tabs`. Adding local aliases in each fragment would leave the misleading generated names in place.

The rename changes the binding's field names, so every reader has to switch to the new names or it stops compiling. That covers both fragments, and probably other users of the layout, which still need a look. Nothing about behaviour changes. The page limit, the adapter order before `attach()`, and the mediator callbacks stay as they are. A test should check that both screens still inflate, and that the tabs attach to the pager with three pages kept in memory.